The Braxos PIN bottom sheet and PIN screen are out of step with shared helpers whose signatures have changed. The network check now takes the analytics object rather than a tag, and result setters need the host fragment. They should compile and behave as before.

In the resend bottom sheet, the resend click handler passes networkCheckTag() to AppUtils.checkNetwork. The change-number path calls setResendPinResult(true) with only the flag. The shared helpers now seem to expect an analytics instance, and a fragment receiver for the result setter. So the fix is to hand in analytics and pass this@BraxosResendPinBottomSheet explicitly. Inside the click lambda a bare `this` could be ambiguous, so I qualify it. The order stays the same: the result is set before dismiss(), so the caller can tell a number change was requested.

BraxosPinFragment gets the same fix: analytics in the verify-PIN network check, and `this` for setPinValidatedResult. Its `when` also needs an else branch. createNegativeLinkText's parameters are renamed to caption, link and color. HidManager follows related renames, hidConfig and buildingDataModel. A test should check that the resend result is still set before dismissal, and that resendPin runs only after the network check passes.